The ticket preview header formats its start and end times through a separate date helper. Other screens format scheduling dates through the shared date utility. Date handling should go through that one utility so the preview header shows the same date-time text as the ticket detail header.

The preview header imports DateFormatUtil and calls its formatDate with the scheduling's dtStartDate and dtEndDate and the arguments 2 and 3. The result is wrapped in VALUE_FORMAT. The ticket detail header formats the same fields through DateUtils.formatDateTime with the same 2 and 3. So the preview header is one of the places still tied to the separate helper. I switch the import to app.mobile.util.DateUtils and call formatDateTime with the same arguments, which keeps the two headers consistent. Writing a local wrapper around the old helper would only keep the split alive.

I keep the surrounding String.format and VALUE_FORMAT wrapping as it is. Any other callers of DateFormatUtil still need a look before that helper can go. A test should check that the preview and detail headers give identical start and end text for the same Scheduling. It should also cover a null dtEndDate, whose behaviour in formatDateTime I still need to check.